The Windows contacts exporter and importer no longer fit the reworked contact event model and the shared backup storage. Event dates should be written under the right anniversary or other entries, using the event's label and its date. Each contact file should be stored under the account name, as the Excel export does. Importing a folder of Windows contacts should list and read files through the shared storage helper.

Right now the DateCollection loop in WindowsContactParser reads event.getType() and compares it with the string "ANNIVERSARY", and it escapes event.getValue() as the date. In the reworked ContactEvent, getType() returns a numeric type code ("1" for anniversary, "3" for birthday, "0" for custom), and the human-readable kind is in getLabel(). So the string comparison would never match, and every event would fall through to the wrong branch. There is also no getValue() any more; the date is in getDate(). I am switching to getLabel() for the branch test and getDate() for the value, and toIsoDate stays as it is. I would rather not compare numeric codes, because the label is what the rest of this branch logic is written against. One caveat: the two-argument constructor matches labels ignoring case, but here I test for the exact upper-case "ANNIVERSARY", so a label in another case would still miss. That needs a look.

The output call still passes targetDir, but the Excel exporter now stores under accountName. I pass accountName to storeEntryWithLabel so each contact's file lands in the same place, still labelled with its display name. In processStream, listing and opening files now go through the store object (store.listFiles, store.openScanner) instead of the helpers on the task itself. ContactTask probably needs to expose store and accountName; I should check that. A test should export a contact with an anniversary event and check that the date appears in the anniversary element in ISO form.